The OAuth web tests each create their own test scopes. OAuthFlowTest and ThirdClientControllerTest both autowire ScopeService and carry near-identical private helpers that build a ScopeBean, save it, and read back its id. ScopeControllerTest also autowires the service on its own. The same few lines are copied across test classes and will drift apart. I want scope creation for tests to live in one shared place that every web test can use, with no change in test behaviour.

Today OAuthFlowTest has a private addScope(code, type). It fills a ScopeBean with the code as both code and name, sets the scope type, calls scopeService.add, and then returns the id of the first row from scopeService.list(bean, new Page()). ThirdClientControllerTest has a scope(type) helper that does the same thing, except it makes up its own "client_scope_" plus UUID code. Each class also autowires its own ScopeService, and so does ScopeControllerTest. All three extend WebTestBase, which already holds shared Spring wiring such as jdbcTemplate and mvc. That makes it the natural home for a protected ScopeService and one protected addScope(code, type) with the OAuthFlowTest body. A separate utility class would need the service passed in, which adds work for no gain.

I'm keeping the (code, type) signature rather than ThirdClientControllerTest's (type) form, because OAuthFlowTest needs to choose its codes. ThirdClientControllerTest's call sites now build the UUID code inline. Those codes stay unique, so list-by-bean followed by get(0) still returns the row just added. Once the helper moves, each subclass drops its own ScopeService field and import. The qualified com.xdja.pams.common.util.Page in addClient becomes a plain Page import. ScopeControllerTest's calls to scopeService should pick up the inherited field; it's worth checking there's no private-field clash left. No new tests are needed. The existing suites passing unchanged is the check that behaviour is the same.